Several labels in the compose screens handled by ComposeLambda3 are looked up in the wrong place. These are the volume field on both channel cards, the practice duration row in the stats header, the two rows of the legal item, and the "n of m" position in the cycle dialog. Each one is fetched from a string holder that has nothing to do with that screen, and is read as a different resource type from every other label around it. Each label should resolve to its intended key: volume, practice duration, privacy policy, terms of service and the cycle position format. That way the text is correct and the lookups match the rest of the screen.

Most labels in ComposeLambda3 already follow one pattern. Take the five frequency mode labels in the occasional channel card: each is read from a Lazy holder, cast to StringRes and passed to Binding.stringResource, with holders such as CommonStrings.firstModeLabel and ScreenStrings.secondModeLabel. A handful of call sites break that pattern. They cast to StringResource and read from holders like StringResources2.VOLUME, ProfileStrings.practiceDuration, ProfileStrings.secondLinkText, ErrorStrings.firstLinkText and TimerStrings.positionFormat. Those names do not describe the screens they are used on. ProfileStrings and ErrorStrings have no obvious link to a legal item with a privacy policy row and a terms of service row. So the rendered text is probably wrong, or at best correct by accident.

The type mismatch is a second risk. StringResource and StringRes are different names. If the value a holder yields is not the type these call sites cast to, the cast can fail when the composable runs. Whether it fails depends on the old holders, and I still need to check them. Either way, moving these six lookups onto StringRes brings them in line with the neighbouring labels. Their display text is then built the same way as the mode labels next to them.

The fix is to point each lookup at a holder entry whose key names its purpose. The volume field on both channel cards uses the "volume" key, in cases 2 and 18. The duration row uses "practice_duration". The legal item's primary row uses "privacy_policy" and its secondary row uses "terms_of_service". The cycle dialog's position uses "cycle_position". The shared and generic ones belong in CommonStrings, which already uses LazyEntry and holds other cross-screen labels: the volume label, the duration label, and the count and first/fifth mode labels that sit beside them. The legal rows go into ScreenStrings and ActionStrings. The position format goes into a FormatStrings holder next to the frequency label. I could have kept the old holders and only fixed their keys. But those holders are named for unrelated screens, and other call sites may rely on their current values. Editing them could silently change text elsewhere, so I leave them alone.

Some edge cases matter. The volume field appears twice, once with channel.volume and once with bgChannel.volume, and both must change together so the two cards stay consistent. In the legal item, the order matters: privacy policy feeds the first render and terms of service feeds the second. Each share command is keyed on the handler together with its own text, primaryText or secondaryText, so swapping the labels would pair each label with the wrong text. In the position text, the arguments stay as they are: dialogState.index + 1 and dialogState.items.size() go through formatNumber. Only the format resource changes, so the one-based display behaviour the comment describes is unaffected.

Nothing else in these blocks needs to change. The remember/changed bookkeeping, the group starts and ends, and the selectField arguments all stay as they are. I only swap the resource expression passed to Binding.stringResource or StringTemplate.format. The new holder entries have to exist with exactly those keys. The keys also need matching entries in the string resources, which still needs a check.

A test should render each affected composable and assert the resolved keys. Volume on both channel cards, practice_duration in the stats header, privacy_policy before terms_of_service in the legal item, and cycle_position for the dialog's position, checked for example with index 0 of 3 items. It should also confirm that none of these call sites throws a cast error during composition.